The inbox item bindings (small, big and empty variants), the home fragment binding, the fund tab binding and probably others look up their child views through an unclearly named helper, `c_2.k`, in the `com.bumptech.glide` package. View lookup is unrelated to image loading. It is hard to read and ties layout binding to that library's internals. The bindings should find child views through the standard view-binding library, with the same behaviour: each required view is found by id, and a missing one still goes to the existing missing-id handling.

Right now every `bind` method sets `id` to a resource id and calls `c_2.k(id, rootView)`. In one binding it calls `c_2.k(id, (View) rootView)`. Where the field is typed, it casts the result to `ShapeImageView`, `TextView`, `CardView`, `BetterRecyclerView` and so on. A null result breaks out of the `missingId` block. I will switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. The argument order is reversed compared with the current helper, so I have to take care with it in each call. Because that method is generic, the target type is inferred and the explicit casts go away. A wrong view class under an id should still fail at the assignment, since the compiler inserts the cast, so the comment about a plain RecyclerView failing for `recyclerView` should still hold. Fields like `point`, `mask` and `ivBgView` stay plain `View`. The null checks and the `missingId` flow stay exactly as they are.

Every binding that imports `com.bumptech.glide.c_2` needs the same swap. I also need to confirm that the viewbinding dependency in use provides `ViewBindings`. A test should inflate each layout and check that `bind` succeeds and returns the expected views. It should also check that a layout missing one id still takes the missing-id path and reports that id, such as `view_now`.